When the watcher scare under a bed ends, the blocks it took from under the bed come back with only their block type. Their state is lost. A stair under the foot of the bed, for example, comes back facing north in its default state instead of the way the player placed it. The blocks should come back exactly as they were, including facing and other properties, so the scare leaves no lasting damage to the player's build. A test should prove this for a rotated stair.

At present BedWatchingProcedure records four positions under the bed. For each one it stores the registry id of the block, which comes from the state's block and goes through ForgeRegistries.BLOCKS.getKey. When the watcher spawns, it copies those ids and positions into its own persistent data so that onEntityDeath can rebuild the blocks without the player's data. The id names a block but not a state, so restoring from it probably yields the block's default state. For a stair, that means the FACING property falls back to north. Anything else with properties, such as slabs, logs or half-blocks, loses its state the same way.

The fix is to save each block's properties next to its id. I will write a compound of the properties beside each of bedScareState1 through bedScareState4 in the player's data, carry it into the entity's blocks tag as props1 through props4, and apply it on restore. This needs a helper that writes a state's property names and values into a tag, and some code to read them back. I keep the existing id strings rather than switching to a full serialized state, so the current keys and the restore path stay in place. I still need to check the restore side in onEntityDeath and any other restore path, such as the Nether cancel. Each of them must apply the saved properties, tolerate a missing props tag, and skip any property the block does not have.

In the test I place a stone stair facing east at (0, 63, 2), after sleeping and before the scare fires, so it is the block captured under the bed's foot. Once the watcher is gone, that position must hold that exact state, checked with assertSame because states are interned. The other positions must still be stone.